The level helpers in the VIP page code, applyLevelBadge and withLevelInfo, take callbacks typed as FourArgFunction and LevelInfoBlock from the callback package. That makes Kotlin callers wrap a plain lambda or implement those types just to receive a few resource ids and an alpha value. The helpers should accept ordinary Kotlin function types, so callers can pass a lambda directly. The dependency on those callback types in this file should go away. Which values are delivered for each level must stay exactly as it is.

Today applyLevelBadge hands its block a string resource, a drawable, a color and a float through FourArgFunction.bind. Level 2 gets 0.5f and every other branch gets 1f, and any level that is not 0 to 3, negatives included, falls to the default badge. withLevelInfo calls LevelInfoBlock.invoke with an icon, a color and a background for levels 0 to 50 in tiers of ten, and calls nothing outside that range. The only thing these two interfaces add is a named wrapper around a plain signature, which is awkward from Kotlin.

I plan to change the parameters to (Int, Int, Int, Float) -> Unit and (Int, Int, Int) -> Unit, to switch applyLevelBadge's calls from bind to invoke, and to drop both callback imports. I am choosing native function types over keeping the interfaces and adding lambda overloads, because overloads would keep two entry points alive for no gain. I am also not turning the interfaces into fun interfaces, which would still leave callers tied to the callback package. The three- and four-argument shapes assume the resource ids are Ints, which fits how they are passed today, but I should confirm it against ColorRes, DrawableRes and StringRes.

Every caller needs a look. Anything that passes an object implementing FourArgFunction or LevelInfoBlock, or a Java caller, has to be rewritten as a lambda or a function reference. If nothing else uses the two interfaces afterwards, they can probably be deleted. The tests should pin down the argument tuple for each level in applyLevelBadge, including 0.5f for level 2 and the default badge for 4 and for -1. For withLevelInfo they should cover the tier boundaries at 0, 10, 11, 50 and 51, and check that -1 and 51 never invoke the block.